The chapter and weapon view models for expanded My Wins rows no longer sit inside the expand item class; each is its own class in a separate package. The row binding base must hold the chapter view model as that standalone type so the bindings compile.

Today the binding base imports MyWinsExpandItem and types its protected expandItemViewModel field as that class. It has no setter, so the subclass's setViewModel fills it, and that setter takes a MyWinsExpandItem.ChapterItemViewModel. The subclass then reads that field into a local typed as ChapterItemViewModel. Once the nested classes move out to their own packages, the import and the field type point at the wrong thing. I could keep a broad field type and cast in the subclass. But the subclass reads chapter-specific data from the field, such as the name LiveData and the weapons list. So I type the field as the standalone ChapterItemViewModel from the mywins.items package.

Along with this, the subclass needs updates. Its setVariable cast for id 62 and the setViewModel parameter change to the new type. The weapon list and OnItemBind generics change to WeaponItemViewModel in expand.items. I still need to check other users of the old nested names, probably the layout variable declarations and adapters. A test should pin down three things. First, setVariable with id 62 and a chapter view model returns true, and other ids return false. Second, the view model set through the subclass is the one stored in expandItemViewModel. Third, setting a new view model refreshes the name, count and value texts.